Socket handlers still post events through the app's own event-center singleton, while the rest of the app is moving to greenrobot EventBus. Alert messages should reach EventBus subscribers as a sticky NavigationEvent that carries its action, matching the renamed event fields.

Right now AlertHandler builds a NavigationEvent, sets `enabled` to true, stores a j0_2 built with 7, the payload and the event itself in `callback`, and posts through `EventCenter.getInstance()`. The sibling handlers (chat typing, profile, friend request, location, premium) are all switching to `EventBus.getDefault().post`. New code such as SearchFragment registers with EventBus and uses `@Subscribe`, so anything still sent through EventCenter probably never reaches it. I want to route this handler through EventBus too instead of keeping a bridge between two buses.

NavigationEvent's fields appear to be renamed to `sticky` and `action`, so I set those. The j0_2 helper's import moves to `com.applovin.exoplayer2.b`. The constructor arguments stay the same. I should still check whether `sticky` means the subscriber keeps the event or whether postSticky is intended, since a plain post is what I use. A test should pin that one alert posts one NavigationEvent on the default EventBus, with `sticky` true and a non-null `action`.